Level rows on the learn path are still drawn by the shared archive composables, not by the Learn tab's own code. The Learn tab should own how a level node on its path looks and behaves. The open and submit behaviour of each row must stay the same.

Right now the kind 12 row in `buildItemSection$lambda$0` builds two callbacks. It stores them with `composer.m0` and reuses them unless a compared input changes or nothing is stored yet. It then hands the level and both callbacks to `ArchiveComposables.levelItem`. Learn-tab UI now lives in the new `LearnScreensKt` file next to `showLearnPage`. Drawing a path node through the archive helpers keeps that screen split across unrelated code. I only change the call site to `LearnScreensKt.showPathNode`, with the same arguments: level, onClick, onSubmit cast to `fa.c_2`, the composer, and a changed value of 0. I leave the remember/reuse logic as it is, so callback identity and recomposition stay unchanged.

The alternative is to keep `levelItem` and forward from it. That would keep a dead indirection, so I call the new function directly and add the import. `showPathNode` needs the same parameter order and types. Any other callers of `levelItem` still need a look before it goes. A test should check that tapping and submitting a node still reach the same `c0.i0_2` handlers with this level, view model, back stack and toast.